The Absolute Mechamaru entity never plays its "skill1_start" animation when its owner begins that skill. It jumps straight to the looping "skill1" animation. The per-tick counters copied from the owner to the entity also don't line up with the owner's "cnt1", "cnt2", … values, so the entity works from the wrong timing data. Both should follow the owner exactly, so the skill animates and times correctly.

In the animation branch, the checks on the owner's "cnt1" run in this order: equal to 60, then at least 1, then equal to 1. Any value of 1 is caught by the at-least-1 check first, so the equal-to-1 branch can never run and "skill1_start" is never set. I'm moving the equal-to-1 check ahead of the at-least-1 check and keeping 60 first. Then 1 gives the start animation, 60 gives "empty", and everything else from 1 upward loops "skill1". I could change the bound to greater than 1 instead, but reordering keeps the conditions as they are and only fixes which one wins.

The counter copy builds keys with "cnt" + cnt. The cast being needed suggests cnt is a floating-point variable, so the key probably comes out as "cnt1.0" rather than "cnt1". The entity would then read owner keys that don't exist and write keys nothing else uses. Casting cnt to int in both the read and the write gives the same plain keys the rest of the logic uses. I still need to check whether anything reads the old decimal-style keys.

A test should show that:
- cnt1 values 1, 2 and 60 produce "skill1_start", "skill1" and "empty" in turn.
- After a tick, the entity's "cntN" values equal the owner's.